Issue downloads have nowhere to run their asset connections and unzips. The library keeps a connection-count limit, but it starts at zero and nothing honours it. Documents need to hand their asset fetches and unzips to the library and have them run off the main thread, with no more than a small number running at once and the rest waiting their turn. This keeps a large issue from flooding the network and the device.

Right now `Library` has an `activeConnectionCountLimit` field that is never initialised, so it is zero. Its private setter only stores the value. Nothing in the class runs work, so the download code that `Document` is gaining has no shared place to put its connections. I want one public entry point, `startConnection(Runnable)`, that documents call for each asset connection or unzip. I'm giving the limit a default of 4. Behind the entry point sits a `ThreadPoolExecutor` with core and maximum sizes both equal to the limit and an unbounded `LinkedBlockingQueue`. An unbounded queue means the pool never grows past its core size, so the core size is the real cap and extra work simply queues. I'd rather use this than count active connections by hand inside `Document`, because the executor already handles the waiting and handoff.

The executor is created lazily on first use. With `allowCoreThreadTimeOut` set, idle threads go away after 30 seconds instead of lingering while nothing downloads. Both methods are synchronized so pool creation and resizing don't race. Resizing has an ordering trap: the executor throws if core would exceed maximum, or maximum fall below core. So when raising the limit I set the maximum first, and when lowering it I set the core first. Callbacks from these runnables will arrive off the main thread, so the `Document` side probably needs to dispatch back through `Dispatch.mainQueue()`; that still needs a look. A test should check that no more than the limit run concurrently, that queued work eventually runs, and that raising and lowering the limit doesn't throw.